On the old results screen, opened from a search push notification, tapping the what field again while the search box is still closing does not reliably open it for editing. The box should end up expanded, with the current search text ("nurse") still in the field, so users can fix their search without waiting for the animation to finish or retyping the query.

A collapse of the SearchWhatWhereView probably runs for about 300 ms and then hides or resets the fields when it ends, whether or not the what field has taken focus again in the meantime. A second tap during that window can then be overridden by the late end of the collapse. My fix is probably in the view: focus that arrives mid-collapse should cancel or override the pending collapse and expand the box again, rather than merely queueing a new expand behind it. It must keep the text already in the field, not reset it to empty. That production change still needs a look.

For the test in SearchesScreensTest, I open ResultsActivityOld with openFromPush("nurse", "Madrid"). I focus the what field and let the main looper idle so the box expands. Then I call collapse() and request focus again before idling. After idling a second, I check that isExpanded() is true and the text is still "nurse". There is one trap. Outside touch mode, Android hands focus back to a focusable view when the focused one loses it, so the field could refocus itself after collapse and hide the bug. So openFromPush switches the instrumentation into touch mode before building the activity, as a real user who taps the screen would. Other tests that use this helper then run in touch mode too, so they need a check that they still hold.